The crypto helper class has a few spots that are needlessly wordy. There are temporaries that are assigned once and returned right away, a SecureRandom that is declared on one line and assigned on the next, and a local in the decrypt path called `str` that says nothing about what it holds. I'd like these tidied so the class reads more directly. Behaviour must stay exactly the same.

In `transform`, both branches store the output of `cipher.doFinal` in a local, `results` in one and `decryptedVal` in the other, and then return that local straight away. In `randomHex`, `random` is declared and then assigned on a separate line. The decrypt method builds a String from the decrypted bytes, calls it `str`, drops the first 16 characters with `substring(16, length)` and returns the rest. None of this is wrong. It is just noise that slows down reading. I'll return the `doFinal` calls directly, declare and initialise the SecureRandom together, and rename `str` to `text`.

I'm keeping the change strictly to readability. I could also collapse the decrypt tail into a single expression, or pass a charset to `new String(result)`, but the charset would change behaviour. The `new String` call, the 16-character offset, the Base64 decode and the cipher init calls all stay as they are. Each rename is local to its method, so no other code is affected. A round-trip test is enough: encrypt a known string, decrypt it with the same secret and check the plaintext comes back. Also check that `randomHex` still produces a string built from 16 random bytes.